The gateway management screen's code is harder to read than it should be, as part of a naming cleanup across the activities. In its setup code, two local text views carry the "m" prefix this codebase reserves for fields, so they read like members. The tie-list parser compares the message command type against a bare 1282, and its comment repeats that number. I want clear local names and a meaningful name for that command, with no change in behavior.

In onCreate the two text views for gateway ID and MAC are locals named mGatewayIdTv and mGatewayMacTv. Elsewhere the "m" prefix marks fields such as mBlNetwork, mDevice and mTieAdapter, so these names suggest state that outlives the method. I'll rename them to gatewayIdTv and gatewayMacTv. The formatting stays exactly as it is: the ID is hex, upper-cased with Locale.US, so 255 still shows as "ID:FF", and the MAC is upper-cased behind "MAC:". In parseTies the guard accepts only messages whose getCmdType() equals 1282 and returns null otherwise. The literal tells a reader nothing about what the message is.

I could add a private constant in this activity. But the command type belongs to the message protocol, so I'd rather refer to it as TaotieMsg.CMD_TIE_LIST_RESP. That lets any other code that handles the same response share one definition. I still need to check whether TaotieMsg already defines it or whether I have to add it, and whether other places compare against 1282 directly. Whatever happens, its value must remain 1282, and the comment above the guard should name the constant instead of the number. A test should confirm that parseTies still returns a list for a 1282 message that has a data area, and still returns null for a null message or any other command type. The same sweep renames misleading or misspelled identifiers in the other activities.